The chart-space model's names do not match what the code does. The accessor that lazily returns the text-style field is called `getTransform`. The class hierarchy and the type that `buildShape` returns are named in a way that mixes up shape builders with the elements they produce. Names should reflect each role, so readers stop misreading the layout code, and rendering must not change.

Right now `ChartSpaceContext` extends `ChartElement` and overrides `getTransform`. That method creates `textStyle` as a `ShapeTransform2` on first access and returns it. `buildShape` pushes that object onto `layoutContext.getValues()`, then hands off to `ChartLayoutBuilder.buildChart`, which returns an `AbstractShape`. So the class is really a builder, and its "transform" is really the text style. I am renaming to match those roles: builders derive from `ShapeBuilder2`, and what they build is typed as `ChartElement`. I prefer this to a comment because the wrong names leak into every caller.

Because `getTextStyle` carries `@Override`, the base declaration has to be renamed too, and every caller of the old accessor needs updating. In `ChartLayoutBuilder`, `buildChart` has to return `ChartElement`, and the cast in `layoutChartArea` has to change to match. The lazy-init contract must stay intact. A test should check that `getTextStyle` never returns null, that repeated calls return the same instance, and that chart output is identical to before.